Command controls that the server adds to a view at runtime (such as the "door" control in slots 17 to 32) do not respond reliably to a real mouse click, so the user cannot trigger their command. A press and release on the control should send its command request.

Today CommandHandler builds the ImageControl for slots 17 to 32 (only while index < 33) when the command arrives. That is after the view has already done its layout, and the layout is what places the other controls. The new control is never placed, so mouse events probably don't hit it. The existing test hides this because it calls door.trigger() directly and skips the click path entirely. I want the test to go through mousePressed and mouseReleased on view.videoCanvas at (10,10), as a user click would.

My plan is to place the control as soon as it is constructed, inside the same guarded block, by calling onRemoved() on it. I still need to confirm that onRemoved() does the same placement work the layout does. A full relayout of the view would also work, but it is heavier and touches controls that don't need it.

The test should pin down three things:
- the click produces a request ending in "&target=GRAY&targetid=door&command=ARM";
- the frame starts at FRAME_PRESSED before the click;
- the frame then reaches FRAME_DISABLED.

Other tests, such as the status text expected in MonitorTest, may need updating alongside this.